The UI tests each restart the activity from a captured intent, then wait for a destination, then click and read views. Every test does this with its own copy of the same few lines. This makes the tests noisy and easy to get out of step with each other. The language-switch test should say what it checks in a line or two, using shared helpers from the base test case.

Right now LanguageTest takes the intent that the finishing activity started, rebuilds MainActivity from it with Robolectric.buildActivity(...).setup(), and reassigns controller and activity by hand. It then waits until destination() equals the login fragment. SettingsTest and ServicesTest repeat the same patterns: a manual relaunch, waiting on a destination, clicking then idling, and reading a TextView's text. I am moving these into AppTestCase, next to the existing launch(). That way each test states intent, not mechanics.

For this file that means calling launch(intent) with shadowOf(activity).getNextStartedActivity() and then waitForScreen(R.id.dest_login_fragment). Once that is done, the imports for Intent, MainActivity and Robolectric go away. launch(intent) probably needs to update controller and activity the same way the inline code did. Otherwise the later waits will look at the stale, finishing activity. The test should still assert isFinishing() before the relaunch. It should keep passing, now with the login screen reached through the shared helpers.